View-ID references in this achievement analyze-chart screen, and in many other screens, still point at `R.id`, but the view IDs now live in a different holder class in the generated resources, `R.ViewIds`. Until these references are moved over, the screens do not build against the new resources. Once they are moved, every bound view, the two header text views and the back-button handler should behave exactly as before.

This activity gets its views in two ways. Butter Knife's `@BindView` fills `imgBack`, `indexAppName`, `lvChart` and `llContent`, and `@OnClick` on the back button calls `finish()`. The code also calls `findViewById` on the inflated `titleView` header to get `tvTitle` and `tvSubTitle`. All of these use `R.id.*`. Since the IDs are now reached through `R.ViewIds`, every one of these references has to switch over, with the same field names.

A static import or a local alias would leave the code looking like `R.id`, but it would hide the real source and would not match the other screens. So I am making a plain, literal swap everywhere. There are two things to keep in mind.

First, annotation values, and the switch `case` labels used in other activities such as `UserInfoActivity`, need compile-time constants. So the `R.ViewIds` fields probably need to be constant ints, and that still needs a check.

Second, the header lookups run against `titleView`, not the activity. The ID names must still match that header layout.

Beyond this file, every `R.id` use in the project has to move at the same time:
- binding annotations,
- click-handler arrays,
- switch cases,
- plain `findViewById` calls,
- assignments such as `checkedId`.

A build is the main check. After that, I should open the screen and confirm three things:
- the chart list shows up,
- the title and subtitle in the header are filled in,
- tapping back closes the activity.